The goods-sold-for-other-stores model treats the default image as a plain string. The server sends it as an object holding several size variants, so it either fails to parse or loses the URLs. The model should carry every size so screens can choose a suitable image.

Right now GenerationGoods declares default_image as a String, with a matching getter and setter. The server payload for this field is probably an object of image URLs keyed by size, such as spec_180, spec_450 and spec_960. A JSON mapper binding that object into a String field either throws or gives back something useless. I could keep the String and have the server flatten it. I could also add one String field per size. A HashMap<String, String> matches the payload as it is, keeps all sizes, and stays Serializable, so the class can still travel in an Intent. I will note the known keys in a field comment.

Every caller of getDefault_image or setDefault_image now gets a map, so adapters that load the image need to pick a key and allow for it being missing. I still need to check where those callers are. A test should parse a sample JSON object and assert that each size key maps to the right URL. It should also cover a response with no default_image.